The form-layout helper that dialogs use to build their fields has overloaded, vague method names. addField means different things by argument count, and addLine takes either text or a component. Reading a dialog's layout code is therefore guesswork. This password-change dialog should use the clearer, purpose-named layout calls, and the renamed application messaging call, without any change in how it looks or behaves.

Right now the constructor builds its FormPanel2 with addField in three shapes. One takes a label, field and span of 2 for user and name. One takes a label, field and trailing " " string for the current password. One takes an empty label and the checkbox. addLine is used once with a string and once with confirmField. Across the project the helper's methods are getting one name per intent: labeled field spanned, labeled text, labeled row, text row, component row. Other dialogs move their append and addInline calls the same way. So I map each call here to the name that matches its current argument shape. I keep the arguments identical so the grid, spans and labels stay as they are. The "No existe el usuario" lookup failure currently goes through getApp().showError. The application's message interface is being renamed, and that call becomes printMessage.

I need to check whether printMessage presents the message as prominently as showError did. A missing user should still be obvious to whoever is changing a password. Nothing else in this file should move. A test should open the dialog and confirm the same rows, labels and column spans appear. It should also confirm that entering an unknown login still reports the message.